In the capture factory, the force-update home view model is imported under the alias RecordViewModel. That name suggests a record screen and hides what the class actually is. Readers get confused and may later reach for the wrong view model. The alias should name the class for what it is.

Today CaptureFunction imports app.forceupdate.HomeViewModel as RecordViewModel. Inside the factory branch, it takes the application container out of the creation extras, casts the captured value to ParcelableRecord, and builds RecordViewModel with the home record, eventTracker, navigator and further arguments. The behaviour is fine. The problem is that the alias describes the record argument and not the force-update home screen, so the call site reads as if it builds a different view model. I am renaming the alias to ForceUpdateHomeViewModel. It keeps the package visible in the name and still avoids any clash with other HomeViewModel classes this file may import.

Dropping the alias and importing the class directly would be possible, but a name clash probably explains why the alias exists, so I am keeping an alias and only fixing its name. This is a pure rename. I need to replace every use of RecordViewModel in this file, and probably check any related files that copied the same alias. Nothing at runtime changes, so compiling is the real check, and any existing factory test should still get the same class back.